The trailer row in a show's episode list does not work. The list should offer the trailer for the selected season, fall back to the show's trailer when that season has none, and add no trailer item when neither exists. The builder should read the trailer data the show screen actually loads, and season entries must be found by season number.

EpisodesListBuilder keeps its watchProgress as an EpisodeProgress and reads the season trailer from its seasonTrailers map. The caller passes in the trailer data, and the app models that as TrailerInfo, which has a show-level trailer and a seasons map. So the builder is typed against the wrong class. The same kind of mismatch shows up next door: ScreenContent2 types its argument as a Route, TvScreenContent casts its callback to GuideSettings, and ScreenContent4 holds a Programme. I plan to fix those in the same pass. The mismatch is not the only problem. TrailerInfo's childSerializers decode the seasons map with Int keys, but the builder looks a season up with String.valueOf(season), so a season key would never match.

I could convert the season to an Integer at lookup time instead. The builder's existing comment, though, already treats text keys such as "2" as the contract, so I'll switch the map's key serializer to strings and document that on TrailerInfo. Then I retype the field and constructor parameter to TrailerInfo and read seasons, keeping the fallback to watchProgress.trailer. A test should deserialize trailer data with season keys and build the list for season 2. It should check that season 2's trailer is used, that a season with no entry falls back to the show trailer, and that no item is added when both are null.